The Javadoc and comments in the Eclipse integration tests still begin with internal tracker references such as "Job 13:" or "Issue 46:". Outside that tracker these labels mean nothing and they date quickly. Each comment should just state the behaviour its test checks.

In the panel editor test class, the class Javadoc opens with "Job 13:" and the Javadoc on the copy-and-paste test opens with "Issue 46:". The rest of each sentence already describes the behaviour on its own: the new-panel wizard, AddUICompWizard, viewports.csv and the preference page in the first, and a button losing its component id on paste in the second. The prefix adds nothing a reader can use. So I drop the label and capitalise the word that follows it, and the wording stays otherwise unchanged.

The same cleanup runs across the sibling test classes. In the link wizard tests this covers inline // comments too. In the module project tests one Javadoc ends with a trailing "(issue 33)", which I also remove, and I rejoin its lines. The ModuleProjectInEclipse class Javadoc still says "Jobs 6, 7 and 12", so I will probably give it the same treatment. Only comments change, so behaviour stays the same, and a normal test run is enough to confirm nothing broke.